The credit wellness presenter cannot turn API JSON into typed responses. It calls Jackson methods under unclear names, `G` on the type factory and `x` on the mapper, which do not exist. The parametric response type should be built with real Jackson calls, and unknown JSON properties should be tolerated, so that MCS API responses deserialize.

Right now the response-parsing path asks the mapper's type factory for a JavaType via a method named `G`, passing `baseType` and `targetType`. Then `createObjectMapper` calls `x` with `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES`. Neither name is a real Jackson method. What the code needs is a parametric type such as a generic `McsApiResponse` of some target type, and a mapper that does not fail when the server sends extra fields. The matching Jackson calls are `constructParametricType(baseType, targetType)` and `mapper.disable(...)`.

I'm using `disable` rather than `configure(feature, false)` because it is the shorter form and does the same thing. Which `constructParametricType` overload applies depends on whether `targetType` is a Class or a JavaType, and both exist. Other files probably contain the same kind of odd calls and still need a look. A test should deserialize a sample JSON that has an unknown field into the parametric response and check that the typed payload comes back.